The parameter names on the WeChat monthly-sign request business interface do not match what callers actually pass. The success- and fail-counter updates and the object lookup say they take an order id and a Xunlei id. The list-free lookup says it takes a sign id. All are plain strings, so a caller who trusts the names can swap arguments and still compile. The names and docs should describe the real key: the Xunlei id first, then the merchant business number. Behaviour should not change.

Today `updateWechatMonthSignReqSuccessTimes`, `updateWechatMonthSignReqFailTimes` and `findExtWechatMonthSignReqObject` declare `(bizOrderId, xunleiId)`, and `findExtWechatMonthSignReq2` declares `(xunleiId, xunleiSignId)`. The record these methods match is probably keyed by the Xunlei id and the merchant business number, in that order. So the interface describes a different pair and, for three methods, the opposite order. Every argument is a `String`, so the compiler cannot catch a swap. A reader following the javadoc would build the wrong call without any error. I mean to rename the parameters to `(xunleiId, merBizNo)` everywhere and update the `@param` tags and the comments that mention `bizOrderId` or `xunleiSignId`.

I am choosing to fix the declared names, not to reorder the implementation to fit them. Reordering would silently change what every existing caller means. I still have to check three things: that the implementing class and its DAO really read the first argument as the Xunlei id and the second as the business number, that the implementation's own parameter names agree, and that every call site passes values in that order. The comment that the object lookup uses "the same pair the counter updates use" must stay true.

A test should pin one thing down. Calling the success and fail updates with a known Xunlei id and business number should bump the counters on that record, and the object lookup with the same pair should return it. With the arguments swapped, the call should probably match nothing.